The clinic picker misbehaves in three ways. If the server's default-area object lacks any expected field, such as a missing district name, the whole clinic list silently fails to appear. When no city or district is chosen, the clinic search request still sends empty or "null" city and district values, which can skew the results. And showing a short tip can throw away pending server responses, so lists or add-clinic results sometimes never arrive. I want missing area fields tolerated with the clinics still shown, empty area filters left out of the request, and tips that never interfere with other handler work.

Right now handleInitResult reads the "default" object with getString for pid, cid, did, prov_name, city_name and dist_name, all inside one try block that catches JSONException and only prints the stack trace. getString throws when a key is absent, so one missing optional field such as dist_name skips everything after it, including the call to showClinics. The user then sees no clinics at all and gets no toast, even though the clinics array may be perfectly fine. That is the worst outcome for what is really cosmetic data about the default area label.

I'll switch those reads to optString, which returns an empty string for a missing key. The code already runs each value through NullSafeStrings.nullToEmpty and branches on the empty string, so the existing label logic carries over unchanged: province only, province plus city, or all three. Once no call can throw, the try/catch has no reason to exist, and showClinics always runs after the area section. I'd rather drop the catch than keep a dead handler. I need to check whether JSONException is still imported for other methods. The request-building code wraps params.put in a try, so it probably is.

The request parameters have a precedence bug. The city test is written as non-null AND not empty OR not "null". Because && binds tighter than ||, the last clause alone makes the whole test true for an empty cityId, so "city" is always put, and the district check has the same flaw. Making all three clauses conjunctions gives the intended meaning: include the filter only when it is non-null, non-empty and not the literal "null". The "null" check still matters after the optString change, because optString on an explicit JSON null probably yields the text "null", which nullToEmpty would not catch.

The third problem is in showTip. It calls handler.removeCallbacksAndMessages(null), and that handler is the same ChooseClinicHandler that receives network results. Every tip therefore wipes any queued message, such as an init or add-clinic response that arrived at the same moment. It also creates a new ClearTipRunnable on every call. I'll keep one runnable in a field and have showTip cancel only that runnable before posting it again with the same 1000 ms delay. That still restarts the timer when tips come in quick succession, which is what the old code was after, without touching other messages. Building the field in an initializer passes this before the constructor has finished. That should be fine as long as ClearTipRunnable only stores the reference, but I'll confirm it does.

Some edge cases stay as they are. A missing "array" object or a non-JSONObject message still shows the existing error toasts and returns. A missing "default" object still skips straight to showClinics. An empty province name still shows the "返回数据有误" toast, and now the clinics are shown after it instead of possibly being lost.

Tests should pin down a few things. A payload whose default object lacks city_name or dist_name should still render the clinics and the partial area label. Requests with empty or "null" cityId or districtId should leave out the city and district parameters. A handler message sent just before showTip should still be delivered, and the tip should hide after the delay.